The list adapters and the activities that load JSON use cryptic parameter names such as `cat`, `t`, `u` and `pics`, misleading names like `getPlaylistJason`, and throwaway objects that are built and then overwritten at once. The code should read clearly and behave exactly as it does now.

In SubTopicAdapter the constructor takes `cat` and stores it in the `category` field, so the parameter name says less than the field it fills. In `getView` a `TopicItem` is created with `new TopicItem()`, replaced straight away by `items.get(position)`, and then the local `topic` is never read. The title already comes from `items.get(position).getTitle()`. I rename the parameter to `category` and assign it through `this.category` to avoid shadowing. I delete the dead local rather than routing the title through it, because deleting it is the smallest change that cannot alter behaviour.

The same cleanup applies to the sibling adapters (TopicListAdapter, VideoListAdapter2, MoreAppsAdapter) and to MoreAppActivity, where a new object is built and then overwritten at once. Constructor parameters in ImageListAdapter, VideoListAdapter and VideoListAdapter2 get the names of the fields they fill. In MoreAppsAdapter the `placeholder` field becomes `imageLoader`, because it is an `ImageLoader` and not a placeholder. It is public, so callers that use it probably need updating. Behaviour must not change, so a check needs to confirm that rows still show the same titles and images, and also that the playlist and more-apps JSON still load and a tapped app still opens its link.